ErrorLogger still calls the old accessor names: getContactNumber on the provider profile and getTimeLeft on exclusive lead details. Those models have since been renamed, so this class should follow the current API and the crash-reporting code builds and behaves as before.

ErrorLogger reads two values from model classes. getUserDisplayName takes the profile's contact number and uses it as the display name when it is non-empty. putLeadDetails caches a lead's remaining time as a CacheEntry tagged TYPE_SECONDS, stamped with the current epoch second. The surrounding refactor renames accessors on these models: the profile's phone is now getPrimaryPhone, and the lead's remaining time is getTimeLeftSeconds. Related files are moving to ProviderProfile and SystemUtils in the same way, so I only swap the call sites here.

The new name getTimeLeftSeconds suggests the unit is seconds, which matches the TYPE_SECONDS tag. I should still confirm the returned value really is seconds and has the same type as before, so the cache arithmetic does not change. The empty-number fallback in getUserDisplayName stays as it is. A test should check two things: a profile with a phone number returns that number as the display name, and a cached lead entry holds the seconds value returned by getTimeLeftSeconds.